When an item has no price in the cart's currency and no exchange rate converts its price, adding it to the cart still creates a line at the unconverted amount. A tea priced 18.00 ZAR lands in a USD cart at 18.00 USD, so the customer is charged the wrong amount without anyone noticing. Such an item should not be added. The POS screen should show a message naming the cart currency and the item, so the cashier knows why nothing happened.

Today resolvePrice in PosViewModel first tries the item's direct price for the target currency. Failing that, it takes an available price and runs it through currencyConverter.convert. When the converter returns null it falls back with `?: amount`, and its own comment says a price of 10 in another currency simply stays 10. addItem trusts whatever comes back, so a new line gets a price in the wrong currency. That fallback is the cause. A missing rate is a real "no price" outcome, and hiding it behind the raw number is what makes the cart wrong.

I'll make resolvePrice return BigDecimal? and let the converter's null pass straight through. The same-currency branch and the last fallback for items with no prices at all stay as they are. I'm not inventing a substitute value such as zero, because that would just mislabel the price in a different way. In addItem the null only matters in the new-line branch. An existing line keeps its own receiptLinePrice when the quantity goes up, so I check for null just before the tax lookup. There I set errorMessage to "No exchange rate to ${state.currency} for ${item.receiptLineName}" and return without touching lineItems. The KDoc on both functions should describe this. I should also probably check whether anything else calls resolvePrice and now has to handle null.

The test should open the POS screen with its default USD cart and add an item priced only at 18.00 ZAR. It should then assert in one check that lineItems is empty and that errorMessage reads "No exchange rate to USD for Tea". That pins down both halves: nothing is added, and the screen says why.